Area series no longer fit the reworked series and axes-graph API. The graph now lays out, draws, labels and builds legends for a series through a new set of hooks. It also uses new names on the sub-series, on transforms and on styles. AreaSeries still overrides and calls the old names, so area charts either fail to build or are silently never drawn. Area series should plug into the new API like every other series kind. They should keep their current look: stacked or plain fills, fill gradients, edge borders, markers sitting on the stacked value, and one legend entry per sub-series.

AreaSeries wraps a list of AbstractLineSeries and forwards most of its work to them. Its depth offsets come from drawLines. Its x range is the smallest minBound and the largest maxBound of its children, and maxExtent is the largest child extent. getMinimum and getMaximum are computed lazily by computeExtrema, which walks each child's pointIterator. createAreaShapes builds the fill quads with xform.forward and yform.forward and turns edges off through getEdgeMask. addLabels and applyTransform forward to every child.

The base Series now exposes layoutSeries(Map, double) and an abstract drawSeries(BoundedContainer, double, Transform, Transform). It also exposes addMarkers, and Transform now offers transform() rather than forward(). The overrides here are package-private and carry no annotation. An old-named method therefore just becomes an unrelated method that the graph never calls, so layout, labels and legend entries would quietly do nothing. The abstract drawSeries would also stop AreaSeries from compiling. The children have probably been renamed the same way, so the delegating calls would break as well.

I could keep the old names as thin wrappers around the new ones. That leaves two vocabularies in one class and keeps the silent non-override trap in place, so I'll rename everything. drawLines becomes layoutSeries, minBound and maxBound become getMinX and getMaxX, getMinimum and getMaximum become getMinY and getMaxY, and maxExtent becomes getMaxExtent. createAreaShapes becomes drawSeries, addLabels becomes addLegendEntry and applyTransform becomes renderLabels. Each call to a child, such as entries() instead of pointIterator(), moves to the child's new name too. Style calls follow the same rename: getEdgeMask becomes getBorders and Style.NONE becomes Style.transparent. The border-index logic stays exactly as it is, so the same three closing edges of the outline quad are cleared.

The marker path needs a closer look. It used Style.forMarker(getStyle()) before initStyle. In the new API the marker gets getStyle() directly, and the base getStyle already hands back a copy, so a marker changing its style cannot leak into the series. I still need to check that Marker.initStyle does whatever forMarker used to do, or marker colours could shift. The stacked marker position still sums func() over the preceding children and is placed slightly in front of the series depth.

Some things stay as they are. The NaN guard written as lasty == lasty is unchanged. The fallback that sets minimum to 0 when it was never set is unchanged. The gradient range still uses the larger of the series maximum and the max value of axis 2 or 3, picked by isPrimaryAxis. Axis 2 and axis 3 still need to line up with Axis.LEFT and Axis.RIGHT in the new Axis class, and I should confirm that. Every other series kind and every caller of the old names needs the same treatment, especially AbstractLineSeries.

A test should build an AxesGraph holding an area series with two line sub-series, drawn once stacked and once not. It should check that shapes are actually produced, with a fill quad per segment and an outline quad per sub-series. It should check that getMinX and getMaxX cover the union of the children and that getMinY and getMaxY match the accumulated extrema. It should also confirm that the legend has one entry per child and that a marker sits at the stacked y value, using the series style.